The video ad player leaks native resources and misreports playback. Every time a surface is attached, a new Surface is created and never released, and the SurfaceTexture is kept alive after the view destroys it. The metadata retrievers used to read duration and size are never released, and if stopping the MediaPlayer throws, it is never released either. Separately, a video sitting at the left or top edge of the screen refuses to play. Also, when playback begins later rather than right after preparing, listeners never get the play-start event. These should all be fixed.

Right now, every path that attaches output builds a fresh Surface inline and hands it to `mediaPlayer.setSurface`. This happens once in setup, when the TextureView already has a texture, and again in `onSurfaceTextureAvailable`. Nothing keeps a reference, so nothing can release those Surfaces. `onSurfaceTextureDestroyed` pauses the player and returns false, which tells TextureView that we will release the SurfaceTexture ourselves, but we never do. `release()` stops and releases the player and unhooks listeners, but it does not touch any surface.

My fix is to hold the current Surface in a field, `playerSurface`, set from both attach paths. When the texture is destroyed I release that Surface, clear the field and return true, so TextureView frees the SurfaceTexture it owns. I also return true on the early `isReleased` branch, because in that case nobody else will release the texture either. `release()` releases and clears the held Surface as well. I considered keeping false and releasing the SurfaceTexture manually, but we never reuse the texture across destroy and available. Letting TextureView own it is simpler and matches how play() already resumes on a new surface.

The two MediaMetadataRetriever uses, the duration lookup and the width/height read inside the load path, never call `release()`. I'll wrap each in try/finally. In the duration helper, `time` has to be declared outside the try, so it becomes a `String?` assigned inside. The parse that follows still turns null or bad data into -1. In the load path, a missing width or height still throws out of the try and still ends in onVideoLoadFail, but now the retriever is released first. In `release()`, stop and release sit in one try, so a stop that throws (for example, from an illegal state) skips release entirely. I'll nest them so release always runs inside finally, and keep the outer catch that logs.

The visibility check in the global layout listener uses `loc[0] != 0 && loc[1] != 0`, so a view whose left or top edge is at 0 is treated as off-screen, even though it is fully visible. I believe the 0,0 test is meant to catch the case where the view is detached or not yet laid out, when both coordinates are zero. So I'll switch to `||`, and only the exact top-left corner counts as paused. The comment needs updating to match. A real video at 0,0 would still be paused, and that is an edge I'm accepting for now.

On the start event: `onAdVideoPlayStart` fires only in the load path, when start() is called right after prepare(). If playback instead begins through `play()`, the event never fires. That happens when the view was not visible at load time and the flag later allows it. I'll track a `startSent` flag, set it where the load path starts, and in `play()` fire the event only if it hasn't been sent. That way resuming after a pause or a surface loss doesn't produce repeated start callbacks. Completion and looping don't reset it, which I think is right for an ad "started" metric, but it's worth a look at what listeners expect.

Tests should pin down several things. A view at x=0 with y>0 (and vice versa) plays, while one at 0,0 does not. `onSurfaceTextureDestroyed` returns true, both normally and after release. A start deferred to `play()` emits exactly one start event, and a second `play()` after a pause emits none. `release()` still releases the player when `stop()` throws. Invalid-metadata files still route to the load-fail callback.